The settings accessors are being renamed in the settings class, and the print activities still call the old names, so they no longer line up. Every print path needs to read copies, default attributes, the load-direct choice and the download size limit through the new accessors, with no change in behaviour.

Right now the extra-print activity reads the load-direct choice through isLoadDirect, and it fills rawJob with getCopies and with getAttributesImage, getAttributesPdf and getAttributesString. The download activity fills rawJob the same way, and it also sets the attribute objects on the CommandParcelable and checks realSize against getMaxFileSize. Those names are going away, so each call site has to move to its replacement: isPreviewMode, getPrintCopies, the three create*Attributes methods and getLimitDownloadFileSize. I keep it a pure rename and add no wrapper or adapter. shouldLoadDirect passes the value through unchanged, so I need to confirm that isPreviewMode carries the same meaning the old flag had. Otherwise the comment about the user's load-direct setting becomes wrong.

The "create" prefix suggests the attributes are probably built fresh on each call. In the download path the job and the command therefore get separate instances rather than one shared object, and that still needs a look. Any remaining callers in the raw activity and elsewhere also need a look. A test should pin down that copies, the per-type attributes and the choice of direct loading match the settings. It should also check that a body over the size limit is still rejected.